Three helpers in ViewUtility misbehave. A view meant to appear through an animation is hidden the moment the animation starts. The number formatter puts the thousands dots in the wrong places once a number passes six digits. The colour cycling in animateImageView cannot be stopped: cancelling it restarts it, and it keeps running after the view leaves the screen. All three should behave as intended.

In the view animation helper, onAnimationStart sets the view to INVISIBLE, so the animation plays on a hidden view. It has to become VISIBLE at start, and onAnimationEnd probably still needs a look to confirm the final state. The number formatter walks the digits from the end and increments digitCount for each one. When the count reaches 4 it prepends a dot and resets the count to 0, but the digit being handled is then added without being counted. Every group after the first therefore holds four digits instead of three. Resetting to 1 counts that digit and gives a dot every three digits. A test should cover 999, 1000, 1234567 and a ten-digit value.

animateImageView starts a new run from onAnimationEnd every time. Animator.cancel() also calls onAnimationEnd, so cancelling never stops the cycle, and a detached view keeps animating. I'll set a local flag in onAnimationCancel, which runs before onAnimationEnd, and start the next run only when the flag is unset and v.isAttachedToWindow is true. Each run gets its own flag, which fits, because a cancel only affects the run it belongs to. A test should check that cancelling and detaching both end the chain.